Across the test suite, network requests started by one test can still be running, or can start new requests from their replies, after that test ends. Today they are only waited for at the start of the next test. By then the test's application is gone, and the requests may land in the wrong database, so failures show up in unrelated tests. Every test should leave no pending or follow-up requests behind. Each test class should get this at teardown.

Right now the setUp method reads the static TGRequestManager.sInstance by reflection. If a manager exists, it reaches into RequestManager.mService and RequestService.mExecutor, waits until the executor has no active tasks and an empty queue, shuts it down and clears the instance. After that it resets DBHelper.mInstance and opens a fresh database. The wait happens one test too late. The previous test's application has already been replaced, and its requests finish against state that belongs to the next test. There is a second hole. waitFor idles the main looper until the condition holds, but a reply handled during that idle can post a new request after the executor was last seen idle. A single wait can return while work is still coming.

I will move the wait into a public static method that each test class calls from an @After tearDown, so requests finish while that test's database is still open. The method reads the manager through the existing field helper with a null target. I should check that the helper really handles a static field that way. It then loops: wait until the executor is idle, idle the main looper, and repeat until the executor is still idle after the looper runs. It returns the executor. setUp calls the same method, shuts down whatever comes back and clears sInstance with setStatic. This keeps the old cleanup for a class that forgets the teardown. If there is no manager, or mExecutor is null, it returns null and setUp skips the shutdown.

All seven test classes need the import and the tearDown. The main check is that tests stay stable when run together in one JVM. A follow-up request fired from a reply has to be drained before the next test opens its database.